The TV playback transport row presenter is written against types and members with unclear short names: the row presenter base class, controls row, presenter, adapter and selector types, the image loader, and the time formatter. None of these match the public leanback, Glide or ExoPlayer APIs, so the file probably does not build against the published libraries and is very hard to read or maintain. It should be written against the public APIs of those libraries. Its behaviour must stay exactly the same: control binding, progress updates, selection and click dispatch, film-strip time text, and logo loading.

Today the presenter extends h0_2, and its ViewHolder extends h0_2.a_2 and implements j0_2. It reads the playback row through bare fields: c and d for the primary and secondary action adapters, e, f and g for duration, position and buffered position, and h for the progress listener. It dispatches selection and clicks through single-letter methods such as a(...), and it formats the film-strip time with e0_2.A. Nobody can tell from these names what each one is. Every one of them lines up with a public leanback, ExoPlayer or Glide member, and the surrounding code and comments make the intent plain, so the cause is the names. The logic itself is fine.

I map each one to its public equivalent. h0_2 becomes PlaybackRowPresenter, g0_2 becomes PlaybackControlsRow, m0 becomes Presenter, x_2 becomes ObjectAdapter, n0_2 becomes PresenterSelector, s0_2.b_2 becomes RowPresenter.ViewHolder, y_2 becomes OnActionClickedListener, c_2 becomes Action, and j0_2 with its nested client becomes PlaybackSeekUi and PlaybackSeekUi.Client. Field accesses on the row change to getPrimaryActionsAdapter, getSecondaryActionsAdapter, getDuration, getCurrentPosition, getBufferedPosition and setOnPlaybackProgressChangedListener. The anonymous progress callback becomes a PlaybackControlsRow.OnPlaybackProgressCallback. The listener calls become onItemSelected and onItemClicked. The time text goes through Util.getStringForTime. I use the accessors and do not expose fields, because the public row only offers accessors and the listener setter is the supported way to register and clear callbacks.

In getPresenter the present code special-cases a single-presenter selector by reading its field b. I keep the instanceof SinglePresenterSelector branch, but ask it for its presenter through getPresenter(null), since that selector ignores the item anyway. The rest keeps its shape. A null adapter returns null. An empty adapter passes null to the selector. A null selector still throws IllegalStateException. Size and item access become size() and get(0). The comment above that method still talks about fields c and d, and it needs a look so it doesn't mislead.

For the logo image, the Glide chain becomes Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL), with a RequestListener<Drawable> and then into(v). I assume the unclear p5.l_2.a is the ALL strategy; that is an inference and is worth confirming against the caching I actually want. One edge case matters here. The failure callback gets a nullable GlideException, and the present code calls e.e(...) on it unconditionally. I guard that with a null check before logRootCauses, so that a failure with no exception does not throw inside the listener. Both callbacks keep returning false, so Glide's own handling is unchanged.

This can't land alone. VideoMediaPlayerGlue has to extend PlaybackTransportControlGlue, and it has to use the public PlaybackControlsRow action classes and ArrayObjectAdapter. FoxTVPlayer has to hold a PlaybackGlueHost and a MediaSessionConnector. The player adapter type the glue is parameterised on has to become a real leanback PlayerAdapter backed by ExoPlayer. That means a new adapter class that extends androidx.leanback.media.PlayerAdapter and reports progress to the glue. All of these move together so the glue, host and presenter agree on types.

A test should pin down the parts that are easy to get subtly wrong. For getPresenter: a null adapter gives null, a single-presenter selector returns its presenter, and an empty adapter with a class-based selector resolves with a null item. Binding a row should apply duration, position and buffered position and register the progress callback, and unbinding should clear it. handleControlClicked should forward only Action items to the action listener but every item to the row's click listener. A failed image load with a null exception should not crash.